The shared fragment helpers are called by different names in different screens. Pushing a new screen, hiding the progress overlay, showing an alert and loading the affiliation catalog each go by two or three names depending on who wrote the fragment. That makes the base classes hard to read and easy to misuse. The login recovery screen should use the same single name for each of these actions as every other fragment. Its behaviour must not change: the same screens open, the catalog loads under the same condition, and the overlay hides at the same moments.

Today LoginRecoveryFragment pushes screens with addFragment. That covers the document-type picker, IdInfoFragment after its backFragment is set, and the three EmailValidationFragment pushes in the recovery response handlers. In setupOptions it calls BaseFragmentActivity.dismissProgress when needsReload is false. When the cached catalog list is null or empty, it calls showLoading and then viewModel.affiliationRepository.fetchCatalog. The same class already uses showLoading and hideLoading on the fragment, so it mixes two vocabularies for one concern. Other fragments add more names for the same ideas: showMessage, showMessageAlert and showTitledAlert for alerts, and hideProgress for the overlay.

The cause is simply drift. Helpers with overlapping names have built up in the base classes. I am settling on one name per action: openFragment for pushing a screen, hideLoading for dismissing the overlay, and loadCatalog on the affiliation repository. hideLoading already exists as the fragment-level call, so reusing it on BaseFragmentActivity keeps the pairing with showLoading obvious. openFragment reads better next to replaceFragment than addFragment does. I could keep the old names as thin aliases, but that would leave two spellings in use. Since every caller changes together, a clean rename is simpler.

This must be a pure rename at the call sites. I keep every condition as it is: the catalog fetch still runs only when the list is null or has size zero, and the overlay is still hidden only when needsReload is false. In the picker path, etIdentification is still cleared before the push. In the ID-info path, backFragment is still assigned before the push. In the first recovery handler, hideLoading still runs before EmailValidationFragment opens. In the other two handlers, no hide happens before the push, and I leave that as it is rather than folding in a behaviour change.

Outside this file, the base classes need the renamed members: openFragment on BaseFragment, hideLoading on BaseFragmentActivity, and loadCatalog on the repository. Every other caller has to move over too, including ConfigurationMainFragment, DonationValidationFragment, FacialBiometryFragment and MainAccountFragment, along with the alert and progress variants they use. I still need to check that the old entry points had no differing side effects before collapsing them. For example, dismissProgress and hideProgress may not do exactly the same thing.

Tests should pin down that the recovery flow still opens EmailValidationFragment on each successful response path. They should check that the catalog request fires only when the cached list is null or empty, and that the progress overlay is dismissed on setup when needsReload is false and left alone when it is true. A full build also catches any caller still using an old name.